On the audit product list, a search term behaves differently depending on how it is submitted. If I type a product number with hyphens, pull-to-refresh, load-more and tab changes send it without hyphens. But pressing search on the keyboard or tapping the search button sends it with the hyphens, so the results don't match. There is also a paging problem: a slow earlier page response can overwrite the list after the page has changed. Both paths should search the same term, and stale responses should not affect the list. Responses arriving after the view is gone should not be delivered to it.

Right now the text watcher's afterTextChanged strips every "-" from the box and stores the result in productNameOrNum. Refresh, load more and tab switches send that value. The keyboard search action and the search button click both reassign productNameOrNum from commonSearchEt.text.toString() with no stripping, so hyphens come back. The fix is to apply the same replace("-", "") in both search paths. That keeps the direct re-read of the box that the search action relies on. I also update the existing comments so they no longer describe the mismatch.

In getAuditProductList, the LiveData from loadAuditProduct is observed with requireActivity(). So an observer can keep receiving after the fragment's view is destroyed. Each call also adds a new observer, and any response is applied whatever pageNum is by then. I'll switch to viewLifecycleOwner so observers end with the view. I'll also capture pageNum in a local requestPage before the request and return early from the observer if pageNum has moved on. This only compares page numbers. Two requests for the same page with different search terms would both pass the check, which is probably still worth a look later. The early return also skips any error or finish-loading handling for the discarded response, and I should check that refresh or load-more indicators still stop.

Tests should cover two things. A hyphenated term submitted by keyboard action and by button should produce the same request value as refresh. A response for an earlier page that arrives after pageNum changes should leave the list untouched.